In the task list screen, the binding still refers to the content container and the view-stub placeholder by old names (mainView, nocontent). These no longer match the renamed views, so the binding breaks. The task list, including its empty-state view, should bind again under the current names.

Right now TaskListBindingImpl clears the tag on mainView in its constructor. It also calls nocontent.setContainingBinding(this). In executeBindings it forwards to nocontent.getBinding() whenever that is not null. The layout's views have been renamed, probably so names read consistently across screens. The generated fields on the parent binding are now contentLayout and emptyView, so the old references no longer resolve. The same kind of renaming runs through the other bindings: loadding becomes loading or loadingView, and error becomes errorView. That makes this look like one coordinated cleanup.

I rename the references in place rather than adding aliases or keeping the old names. Aliases would leave two names for one view. The stub logic stays exactly as it is. emptyView is tied to this binding in the constructor. Its nested binding runs only when getBinding() is non-null, which covers the case where the empty state is never inflated.

The parent TodayQuestFragmentBinding fields and the layout XML ids still need checking against these names. Any fragment code that touches mainView or nocontent also needs checking. A test should inflate the binding with and without the stub inflated, then run executeBindings.